On the race-end screen, the "winner" caption is supposed to grow in the picture of the frog that actually won. Instead, the frog picture that grows does not match the winner: with the player on the green frog and the first bot on the red one, a player win can show the bot's frog. The caption should always animate the winning frog's own picture, and it should end at that picture's full size.

WinnerFrog keeps one AutoScalePicture per frog colour in its FrogPicture array and grows one of them while the captwin caption scales in. Game records the winner in iWinnerFrog, and each entry of Frogs carries a Color. My suspicion is that Draw probably picks the picture from the winner number with the wrong base or indirection, such as treating iWinnerFrog as a direct index into Frogs or into the colour array. When the numbering and the colours disagree, the wrong frog grows. The fix is to resolve the winner to its frog first and then index FrogPicture by that frog's Color, so the choice follows the frog and not a slot number. A fixed mapping from winner number to picture would break as soon as frogs are handed different colours.

The test has to set up a case where the two readings diverge. I use game(1, 2, 0, 0), so the player is green and the first bot red, and set iWinnerFrog to 1. After the first Draw, the picture at g.Frogs[1].Color must still have width 0, while the picture at index 1 has already started growing. After GraphUtil.CurrentTime moves on by 1000 and Draw runs again, the grown picture at index 0 should match GraphUtil.GetImageWidth(R.drawable.frogr) within 0.5. That checks that the animation ends at full size and not just that something changed.

To draw headless, the test sets ScreenWidth 800, ScreenHeight 480 and ScreenType 0, uses FakeGL for the GL11 handle, and reads the private FrogPicture field through FrogHost. Separately, I'm giving RecordPlace and WeeklyPlace in ScoreTreeTest distinct values, so that test cannot pass by confusing the two places.